The print actions carry a few readability problems. The Ctrl+P shortcut on the Print action is set with a raw string key and a bare number, and only a comment explains that 128 means Ctrl. The print attribute set and the printer job have cryptic, inconsistent names such as patSet, aset and pjob. I would like this code to say what it means directly and to read the same way across the print actions. The aim is easier maintenance, and the user-visible behaviour, including Ctrl+P, should stay exactly as it is.

Right now the PrintAction constructor registers its shortcut with putValue("AcceleratorKey", KeyStroke.getKeyStroke(KeyEvent.VK_P, 128)). A comment is the only thing explaining that 128 is the Ctrl mask. The string literal matches the value of Action.ACCELERATOR_KEY, so using the constant gives the same result and makes the intent plain. For the modifier I'll use InputEvent.CTRL_DOWN_MASK, whose value is the same 128. I expect the extended mask maps to the same Ctrl+P keystroke. Once the code states its meaning, the comment can go.

In the print routine, patSet becomes attributes. It is only created and then passed to job.getPageFormat, so nothing else is affected. PrintGraphAction has the same pattern with pjob, aset and fnfx, so I'm renaming those to job, attributes and ex to keep the two actions consistent. The order of the calls stays the same: the pageable is set, the print dialog is shown, the page is appended only after the user accepts, and then job.print runs. The job name "Solo Configuration Graph" also stays.

Nothing here should change behaviour. The one thing a test should check is that the action's ACCELERATOR_KEY value is still a Ctrl+P keystroke, so the switch from 128 to the named mask doesn't quietly change the modifier. The other edits are renames of local variables. Compiling the code and running a manual print that gets through the dialog should be enough to confirm them.